The SetAutoModeResponse message class does not line up with the rest of the protobuf-lite code. It implements an interface with an unclear name, builds its parser from a class with an unclear name, and imports MethodToInvoke as a top-level protobuf type. Its builder is also a separate class in the `proto` package, apart from the builders the sibling messages are moving to. This makes the class hard to read and keeps it from compiling against the standard protobuf-lite API. The class should use the standard protobuf-lite types and the shared builder family, while its wire format and the behaviour of its `enabled` field stay exactly as they are.

Today SetAutoModeResponse extends GeneratedMessageLite and implements `l6_2`, an interface whose purpose is unclear. In the PARSER branch of its dynamic method it creates its parser as `new p4_2(DEFAULT_INSTANCE)`, and it imports `com.google.protobuf.MethodToInvoke` as if that were a top-level class. The builder is `proto.SetAutoModeResponseBuilder`, which appears in three places: the return type and cast of `newBuilder()`, the return type and cast of `newBuilder(prototype)`, and the NEW_BUILDER branch. The sibling messages in `com.obrelia.wap.v1` and `com.obrelia.ui2.v1` are being moved onto the standard protobuf-lite API, so this class needs the same treatment to compile in that setup.

The marker interface becomes MessageLiteOrBuilder, which is the standard interface a lite message implements. The parser becomes DefaultInstanceBasedParser, and I leave it unqualified with no import. The same goes for MethodToInvoke: I drop its import rather than point it at the nested GeneratedMessageLite type. Both are probably nested types of GeneratedMessageLite, so the subclass inherits them by simple name. The ResetFilterLifeResponse file removes even its explicit nested imports and relies on that same inheritance. I could add explicit nested imports instead, but keeping every message in the same form is worth more than the extra import.

For the builder I switch to `app.proto.ProtoMessageImpl3`. SetCalendarHolidaysRequest moves to ProtoMessageImpl4 in the same way. SetAutoModeRequest and SetAutoModeProfileResponse still keep their `proto.*Builder` classes for now. Two uses must always name the same type: the NEW_BUILDER branch constructs the builder, and the casts in both `newBuilder` overloads depend on what that branch returns. If I update one and miss the other, the code still compiles but throws a ClassCastException at runtime. So I change all three together. I also need to check that ProtoMessageImpl3 has a constructor taking a SetAutoModeResponse and really is the builder for this message. Any caller elsewhere that stores `newBuilder()` in a SetAutoModeResponseBuilder variable will need updating too, and I still have to search for those.

The wire format must not move. I leave the field number constant ENABLED_FIELD_NUMBER = 1, the `enabled_` objects array and the message-info string passed to `newMessageInfo` untouched. The double-checked lazy PARSER initialisation keeps its shape, and only the class it constructs changes. That means the volatile field is still set once and reused on later calls.

A test should build a message through `newBuilder()` and check that the result is an instance of the new builder type. It should set `enabled`, serialise the message, parse it back, and confirm the value survives the round trip. It should also check that `newBuilder(prototype)` copies the prototype's `enabled` value. Finally, calling `parser()` twice should return the same instance, and parsing an empty byte array should give a message with `enabled` false.